The scope helper reads PipOptics data out of NBT with bare numeric type ids such as 10, 5 and 1. Because of this, several lines need a comment just to say which tag type each number stands for, and some comparisons have no comment at all. The same habit shows up in the command code that edits the LPVO sub-tag. I want these type checks to say which tag type they expect directly, so the code is easier to read and review, and stays consistent across files. Behaviour must not change at all.

Today ScopeHelper checks for NBT keys with `CompoundTag.contains(key, id)` and passes literal ids. It uses 10 for compounds: the PipOptics tag on a gun's scope attachment tag, and the LPVO sub-tag. It uses 5 for floats: Zoom_N, ZoomAll, Offset_N, OffsetAll, OpticScale, and the LPVO Min, Max, Clicks and Step. It uses 1 for the byte that backs the LPVO Enabled boolean. Some call sites carry a comment such as "10 is the NBT compound type id" or "1 = byte", and others carry none. This works, but the meaning of each number sits in prose that can drift from the code, and a reader has to remember the id table.

Nothing is actually broken, so this is a readability cleanup. Minecraft's `net.minecraft.nbt.Tag` interface already defines named constants for these ids: `TAG_COMPOUND`, `TAG_FLOAT` and `TAG_BYTE`. They hold the same values as the literals, so swapping them in changes no behaviour. It also removes the need for the type-id comments. I considered adding private constants inside ScopeHelper, but that would duplicate what the game already provides and make other classes import ours or define their own. Using `Tag` directly is the obvious choice. It needs only a new import of `net.minecraft.nbt.Tag` alongside the existing `CompoundTag` import.

I keep the comments that explain behaviour and drop only the parts about type ids. The note that PipOptics lives in the scope attachment tag on guns and in custom data on other items stays. So does the precedence rule that a per-index key beats its "All" variant, with the offset added after any override, and the worked example of base 4, ZoomAll 6 and Offset_0 -0.5 giving 5.5. The note that each LPVO key is checked on its own, and the one saying steps of 0.8 or below count as absent, also stay. Only the clause about the numeric id goes.

One edge case is worth stating so nobody "fixes" it by accident. `contains` with a specific type is strict, apart from the special "any numeric" id. A Zoom value stored as a double or int will still fail the float check and fall through to the next key or the config, exactly as it does now. Enabled is written with `putBoolean`, which stores a byte, so `TAG_BYTE` is the correct expectation there. I am not widening any check to the numeric wildcard, because that would change behaviour and is out of scope.

PipOpticsCommand has the same `pipTag.contains("LPVO", 10)` pattern in its enable, disable and clicks handlers. I'll switch those to `Tag.TAG_COMPOUND` too, and that file probably needs the `Tag` import as well. While looking for magic numbers, I see PipRenderTarget passes a bare 1 as the alpha swizzle value. That reads as GL_ONE, and `GL11.GL_ONE` is also 1, so naming it is the same kind of change. I should grep the project for any other `contains(..., <digit>)` or `getList(..., <digit>)` calls that still use literals.

This change is value-preserving, so tests should pin down that behaviour is unchanged. A gun whose scope tag has PipOptics should return that compound. Zoom resolution should follow the example above. A Zoom_0 stored as a double should be ignored. An LPVO tag holding only Max should take its Min from the config. Enabled stored via `putBoolean` should be honoured. A Step of 0.8 should be treated as absent. If these already pass against the current code, they should pass identically afterwards.